The lifecycle-aware ad controller is still written against the old listener contract. It takes the concrete app-open listener class instead of the general full-screen listener interface, still implements the old show callback where the interface now has a next-action callback, and ignores the new "ad requested" event. It should accept any full-screen ad listener and follow the current contract, so that callers such as the app-open show path, which now signals the next action, reach their listeners.

Right now LifecycleAdController holds an AdEventListener. It overrides showAd by launching a coroutine on the owner's lifecycleScope, and it routes onAdClicked through DelayedAdClick and onAdClose through DelayedAdClose. Each event runs in its own lifecycleScope coroutine, so a pending delivery is dropped if the owner is destroyed. The delayed helpers I'm updating elsewhere, such as DelayedAdLoad and DelayedAdReload, already take a FullScreenAdListener. The interface now uses onNextAction where showAd used to be and adds onAdRequested. AdEventListener now implements onAdRequested, and showAdCoroutine calls onNextAction when no ad is ready. I could keep the concrete type and cast, but that ties a generic controller to one listener class. So I'm widening the constructor parameter to FullScreenAdListener and dropping the import of the concrete class.

The main move is renaming showAd to onNextAction while keeping its coroutine-per-event body. Clicks go through DelayedFullScreenDispatch and close through DelayedRewardedDispatch, both given the same behaviour, readyTimeout, adListener and callback as before. Whether those helpers deliver the same events as the old ones still needs a check. onAdRequested only forwards straight to adListener, with no coroutine, no delay and no EventBroadcaster call. A test should pin down that onAdRequested reaches the listener exactly once and right away. It should also check that onNextAction is still delivered through lifecycleScope and never arrives after the owner is destroyed.